The sign-in screen's binding class, like other binding classes in the app, finds each child view through a `findChildViewById` helper on a class called `CoroutineLauncher`. That class has no evident connection to view binding or coroutines, and different binding classes import it from different packages. This makes the bindings confusing to read and tied to an unrelated utility. It also makes them inconsistent with one another.

The wanted outcome is for every binding class to use the standard AndroidX view-binding child lookup. Binding behaviour must stay exactly the same: the same views resolve, in the same order, and missing views fail the same way.

In `ActivitySignInBinding`, `bind` resolves each view inside a labelled `missingId` block. It looks up `btn_sign`, `ivAvatar`, `ll_notice`, `llNum`, `ll_sign`, `root`, `rv_calendar`, `rv_goods`, `rv_jp`, `sign_points`, `signprogress`, `tsTips`, `tv_has_sign`, `tv_lj`, `tvName` and `tvNum` in that order. Each one goes through `CoroutineLauncher.findChildViewById(rootView, id)`, and the block breaks out at the first null. The results are assigned straight to typed locals such as `BLFrameLayout`, `SignProgress` and `TextSwitcher` with no casts, so that helper is evidently generic over the view type.

The problem is where the lookup lives rather than what it does. `CoroutineLauncher` is imported from `util` here. Another binding pulls it from a differently named package, and the class's name says nothing about finding views. A binding class should depend only on the view-binding library and the widgets it references, not on a miscellaneous helper whose purpose is unclear.

AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic and returns `T extends View`, so every existing assignment keeps compiling without casts. It is also what the view-binding tooling itself calls from `bind`, so switching to it makes this class look like the rest of the bindings.

I could move or rename the existing helper instead, but that would preserve a duplicate of a library function. I could also call `rootView.findViewById`, but that has different semantics. As I understand the library helper, it searches only beneath the root's children and does not match the root view itself. That distinction matters here, because a child happens to have the id `root`. Whether `CoroutineLauncher.findChildViewById` had exactly that child-only behaviour still needs a look before I rely on the swap being a pure refactor.

For edge cases, the null checks, the break-on-first-missing flow and the lookup order all stay as they are. The error reported for a missing view should therefore be unchanged. A view whose layout type doesn't match its field, such as a plain `View` where `SignProgress` is expected, would fail with a `ClassCastException` at the assignment. That should be the same outcome as before, given the old helper was also generic.

In this file, the `util.CoroutineLauncher` import goes and the `ViewBindings` import comes in. I'm leaving the `viewbinding.ViewBinding` interface import alone here, because changing the interface's package is a separate concern. The same substitution applies across the other binding classes. Some of them currently cast the result explicitly, like `(ImageView) CoroutineLauncher.findChildViewById(...)`, and those casts become redundant with the generic helper. At least one of them also still imports a `ViewBinding` from an unclear package and should move to `androidx.viewbinding.ViewBinding`. The AndroidX view-binding artifact needs to be on the classpath. It probably already is, since some bindings import `androidx.viewbinding.ViewBinding`. Once nothing calls `CoroutineLauncher.findChildViewById` any more, I should check whether it can be deleted.

A test should inflate the sign-in layout, call `bind`, and assert that every field is non-null and has its declared type. A second case should strip one view, ideally one late in the order such as `tvNum`, and confirm that `bind` still throws and names that missing id. A third case should strip two views and confirm that only the earlier one is reported. That pins the ordering behaviour this change must keep.